Several data-binding classes take a view model from com.rf.hercircle.utils whose class is named R$id. The name is unclear and easy to confuse with the app's own R resource class imported right beside it. Its shared instance field, INSTANCE$1, is just as opaque. Anyone reading or writing layout bindings has to work out that this object just supplies localized dynamic strings. The class and its shared instance should get plain, descriptive names, and every binding should keep behaving exactly as it does today.

Today each binding references com.rf.hercircle.utils.R$id, most of them importing it next to com.rf.hercircle.R, and stores it in mViewmodel. When the dirty flags match and the view model is non-null, the binding calls getDynamicString with a R.string id to fill its labels. Otherwise the labels get null. In this binding the two labels come from lblDailyCheckInCompleted and lblVisitEverydayForDaysToEarnTheBigReward. Its setViewmodel stores the argument as given, and setVariable casts to R$id when the id is BR.viewmodel. Some other bindings ignore the argument and assign R$id.INSTANCE$1, and FinanceQuestion9LayoutBindingImpl calls getDynamicString through the instance. The name R$id says nothing about this role, and it reads like part of the resource class, which is the actual source of confusion.

I am doing a pure rename of the class and its shared instance. The alternative is to reshape the bindings, for example by dropping the view model and calling a string helper directly. That would touch dirty-flag logic and the null-clears-label paths that these bindings rely on. I keep each setter's current semantics as they are, whether it stores the argument or forces the shared instance. This change is about naming only.

Every reference has to move together: imports, field and local types, setter parameters, setVariable casts, and the fully qualified comment in FinanceQuestion9LayoutBindingImpl. The utility class itself needs renaming too. The abstract base bindings, such as DailyCheckInLayoutBinding, and the layout XML variable declarations probably reference the type and still need a look. A test should check three things. Setting BR.viewmodel with the renamed instance returns true and fills the labels with the dynamic strings. Passing null clears them in this binding. The shared-instance setters still bind the shared instance.